The downloads list screen holds its views in a binding type meant for the player layout, which makes the fragment hard to read and couples it to the wrong screen. Also, the retry button on a download row should retry that download through the list screen. I want the screen to have its own view holder and retry to work from the row again.

Today, when the search text field is found, DownloadListFragment builds a PlayerLayoutBinding from the root, the network switch, the no-download message and its layout, the recycler view, and the search bar, icon and text. I am giving the screen its own DownloadListBinding. Its constructor takes the same arguments in the same order and also exposes getLinearLayout, so the call site only swaps the type. The field names are unclear (settingsButton for the network switch, timeLeftText for the list, and so on). I keep them because the rest of the fragment probably refers to the binding by those names, and the class comment maps each one. That way the fragment body needs no other edits.

For retry, PlayerView2 now sends a row's primary action to setPlaybackSpeed through a default method, and the adapter's comment says setPlaybackSpeed retries. So the fragment's retry body, which calls downloadManager.retry(groupId), has to sit in an override of setPlaybackSpeed. I could instead rename the interface method, but other implementers and the adapter already use setPlaybackSpeed. The Timber message still says "onRetryDownload", which is harmless. A test should check that the primary action on a row calls retry with that id, and that onCreateView returns the root layout.